The Amber Waraxe's extra 3-damage hit does not seem to land. When the waraxe strikes a target, the bonus damage that should follow the normal hit is swallowed because the target has just been hurt and is still briefly immune. Players see the status effect removed and slowness applied, but little or none of the promised extra damage. The bonus should be dealt in full on every qualifying hit, as it is meant to be.

The waraxe's hit procedure has three branches. Each removes a different mob effect from the target, then calls m_6469_ with a 3-damage source looked up from the damage-type registry, then applies slowness for 60 ticks at amplifier 1. This procedure runs on the weapon hit, right after the regular attack damage. So when m_6469_ is called, the target is almost certainly still inside its hurt-immunity window from that attack. The extra 3 is then probably ignored entirely, or counts only for the part above the earlier hit. The effect removal and slowness still happen, which is why the weapon looks like it partly works. The other hit procedures with follow-up damage (the Tombstone Anchor, the Souls Rest Greatsword and the Skull Sword) have the same problem.

My fix is to zero the target's immunity-timer field, f_19802_, immediately before each bonus m_6469_ call. I do this in all three branches and in the other weapons' procedures, so they all behave the same way. I prefer this to folding the bonus into the original attack's damage because each procedure runs after the main hit and has no hold on that hit's amount. The bonus call itself starts a fresh immunity window, so attack pacing after the hit stays normal. A test should hit a mob that carries one of the branch's effects and check that health drops by the weapon's damage plus 3.